Two Robolectric test classes, TripSyncTest and FollowTripTest, each carry an identical private helper that reads the message of the topmost dialog while it is showing. The copies can drift apart, and any new test that waits on a dialog's text has to write it a third time. One shared copy of this lookup is wanted, and both tests should keep behaving exactly as they do now.

Both test classes have their own private static dialogMessageOrNull. It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. Otherwise it finds android.R.id.message and returns its text, or null if that view is missing. The tests poll this through StandInHost.waitUntil, comparing it with an expected string: data_will_be_saved_and_synced in TripSyncTest, and the plan_changed messages in FollowTripTest. The null result matters because the wait calls equals on the expected string. That lets it keep polling safely until the dialog shows up.

TripScreen already gathers screen helpers such as dialogMessage and tapDialog, so I'll move the helper there as a package-private static. The existing dialogMessage gets the latest dialog but probably doesn't allow for a dialog that is missing or already dismissed. I'd rather not change its contract for current callers, so I'll keep the two methods side by side. After that I'll delete both private copies and point the calls at TripScreen.dialogMessageOrNull. No new test is needed. The existing waits should pass unchanged, and that is what confirms the move kept the behaviour.